The filter configuration code no longer builds. It still uses the old names for the leaderboard filter's constructor parameters and for the target filter's list of allowed values. The filter model now uses different names: appKey, ownerId, lessThanAge, friendsOnly and so on, and a getter for the allowed values. This needs to compile again without any change in behaviour. Each query key should still fill the same field with the same parsing. The check that rejects value filters the target does not allow should still throw the same exception.

Right now the configuration does two jobs. First it walks `valueFilter.availableValues` and throws an IllegalStateException on the first value the target filter does not list. It reads that list through a `valueFilters` property. Second it builds a `LeaderboardFilter` from a map of query keys using named arguments: `id`, `userId`, `ageLowerThan`, `onlyFriends` and the rest. The filter types were renamed elsewhere, and this file was not updated. The allowed values now come from `getValueFilters()`, and the constructor takes `appKey`, `ownerId`, `lessThanAge`, `lessThanOrEqualsAge`, `greaterThanAge`, `greaterThanOrEqualsAge`, `friendsOnly`, `followingOnly` and `rankedOnly`. Named arguments that no longer exist cause a compile error, so the module fails to build.

I'll update the call sites rather than add alias properties or a secondary constructor to the filter model. Keeping two sets of names would invite drift, and other files across the project are moving to the new names as well. The key strings stay exactly as they are: "filter[key]", "filter[owner.id]", "filter[entries.target.age.lt]" and so on. So does the parsing. Ages go through `toIntOrNull`, so a non-numeric value gives null. Flags go through `toBoolean`, so only "true" in any case gives true, and any other present value gives false. A missing key still gives null. The one semantic point to confirm is that `ownerId` and `appKey` mean what `userId` and `id` meant for these keys. That is probably so, given the keys they read.

A test should parse a full map and assert every field, including the age bounds and the three flags. It should cover a missing key giving null, "TRUE" versus "yes" for a flag, and "abc" for an age. It should also check that a value the target does not allow still raises IllegalStateException with the same message.